In PlaySeriesDataHelper, the local variable that holds the full-HD bean from `getFhd()` is called `fhdObj`, which reads inconsistently with its type `SeriesListBean.FhdBean`. The variable should be renamed in both places so the URL-selection code is easier to read. Behaviour must not change.

In two places in the URL-selection code, the helper gets the `SeriesListBean` for an episode, calls `getFhd()` and stores the result in a local named `fhdObj`. It then reads `getUrl()` from it, and if the URL is not empty it adds the URL and `String.valueOf(FHD)` to the result. The name `fhdObj` says nothing beyond "object" and does not match the `FhdBean` type. I want the local named after what it holds, so I am renaming it to `fhdBean` in both methods.

This is a purely local rename inside two method bodies. No signatures, fields or call sites change, and nothing outside these scopes refers to the name, so no other files are affected. The same null-dereference exposure on `getFhd()` stays exactly as it is. No new test is needed beyond confirming the file compiles and the existing quality-selection behaviour is unchanged.